The relationship application service autowires the general sample repository where it should use the sample-relationship repository. As a result, its relation lookups and writes go against the wrong store. It should be wired to the relationship repository so that sample-graph operations work on relation records.

Today SampleRelAppServiceImpl imports SampleRepository and autowires it into a field named sampleRepository, next to SampleRelService. The class deals with SampleRelEntity, so it needs the store for relation rows, which is SampleRelRepository. Holding the sample repository means any relation read or write in this service that goes through that field probably targets sample records. With the generic SampleRepository<SampleDO> used elsewhere, it may also inject a bean of the wrong type.

The fix is to change the import and the field type to SampleRelRepository. I am keeping the field name sampleRepository. Renaming it to match would be clearer, but that would touch every method that uses the field, and the type is what matters here. I still need to check that each call through the field exists on SampleRelRepository with compatible signatures. A test should add a small relation graph through the relationship app service and check that the top, bottom and reachable queries return the expected sample ids.